In gift notices, the tappable span on the sender's name is often in the wrong place. It shifts whenever the template has an id placeholder, or the receiver's name, before the sender's name. The span should cover exactly the sender's name for any template order.

Right now applyNoticeText reads fromNamePos from the raw template, before "%from_id" and "%to_id" are replaced. Replacing those with the actual ids changes the string length. So if either id placeholder sits before "%from_name", the saved offset is stale. The same happens later: "%to_name" is replaced by toName after the sender offset is fixed. When the receiver name comes first, everything after it moves by the difference between toName's length and the placeholder's length. The span is then built from fromNamePos over the final contentPrefix, so it lands on the wrong characters. toNamePos is read after the sender name has probably already been substituted, so that offset looks correct.

I'll read fromNamePos only after both ids are replaced. After the "%to_name" replacement, I'll shift fromNamePos by toName.length() minus the placeholder length, but only when fromNamePos is greater than toNamePos. Searching the finished text for fromName would be simpler, but the name can repeat or match other text, so offsets are more reliable. Tests should pin templates with ids before the sender, and the receiver placed both before and after the sender with names longer and shorter than the placeholder.